The shared default font on Screen is referred to as `font`, which is too vague now that several kinds of font values pass around the codebase. Menu, navigation, text selection, the download screen and the document loading label should all refer to it by a name that says clearly it is a font face.

Menu uses the screen's static default font to compute layout. When the window is selected in display mode 2, it offsets the cursor's Y by the font height plus 6. It also uses half the font height for the arrow size. Other classes measure and draw text through the same static field: NavCache, FileBrowser, Document, DownloadScreen and TextSelection. It is currently called `Screen.font`, which reads like a generic value. It also sits beside other font-related things such as `Screen.fontHeight` and `setFontFace` on the painter. Calling it `fontFace` matches the painter's vocabulary and makes the meaning obvious.

This is a pure rename with no behaviour change. Every read of `Screen.font` has to move to `Screen.fontFace` in the same step, including files I am not touching here. Otherwise the build breaks. I considered keeping an alias to the old name, but a plain rename avoids two names pointing at one value. The check is that the project compiles and that menus and labels lay out exactly as before.